Several tests each carry their own copy of the same routine that writes a value to an Android Parcel and reads it back. These include the Counter round-trip test and two tests that pass intents through a parcel. The duplication should go, so every test shares one round-trip helper and any fix to it applies everywhere.

CounterTest's parcelled method obtains a Parcel, calls writeToParcel with flags 0, rewinds with setDataPosition(0), rebuilds the value through Counter.CREATOR, recycles the parcel and returns the copy. PinnedNotificationTest and BackupTest each hold the same six lines, using Intent.CREATOR. Only the creator and the static type differ between the copies. So I'll put one static generic method in a small final test-support class in com.gardeza.countit. It takes any Parcelable plus a Parcelable.Creator<T> and returns T. That keeps each call site type-safe with no casts.

I'll keep the local wrapper methods, parcelled and viaParcel, because their names say why each test passes through a parcel. Each body just delegates, and the now-unused android.os.Parcel imports come out. The behaviour must stay identical: flags 0, rewind before reading, recycle afterwards. That way the existing assertions still pin down field preservation, including the nulls checked with assertNull, with no new test needed.